When a contact in the main menu's list is long-pressed, the pop-up menu with the Delete item sometimes opens above the contact even when there isn't enough room above it. The menu then gets clipped or overlaps the top of the screen. The menu should choose between opening above or below based on its real size, including its items, so it always fits. This matters most for contacts near the top of the list, where the space above is tight.

In QuickAction's show path, the anchor's on-screen rectangle is computed, and then root gets wrap-content layout params and is measured. Only near the end, after setAnimationStyle and just before showAtLocation, does createActionList run and fill in the items. The measured size is probably what decides onTop and yPos. If so, that decision uses a root that holds only the two arrows and no items. With a small space above, the empty root fits, so it goes on top, and then the real items make it too tall. That matches the symptom.

My fix is to call createActionList before setting the layout params and calling measure, so the measurement includes the items. I could instead measure a second time after adding the items, but that would leave a useless first measurement and two places to keep in sync. Moving the call is simpler. I still need to check that createActionList doesn't read anything computed after measuring, such as onTop, the arrow positions or the track position. Since I'm only moving the call and not adding one, the number of times it runs per show stays the same.

For the test, I want a contact cell placed 70dp down the screen. With two 32dp arrows, that leaves room above for the arrows alone but not for the arrows plus the Delete item. I set up a logged-in user with one contact, wait for the contacts header, and add a plain View at that margin. I first assert its on-screen y so I know the geometry is really what I intend. Then I fire the long-click listener for the contact at position 3 using that view as the anchor. The latest popup's arrow_up should be visible, which means the menu opened below the contact.